When the user chooses to take a profile photo on Android 6.0 or later, the app goes straight to the camera if storage permission is already granted, even when camera permission is not. Taking a photo should ask for camera permission whenever it is missing.

On M and above, the take-photo path looks only at `perm`, which probably reflects the storage permissions checked earlier. If `perm` is 0, it calls `mLqrPhotoSelectUtils.takePhoto()` directly, even when CAMERA has never been granted, so opening the camera can fail. The request it makes when `perm` is nonzero already lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 2. So the request is fine, and only the check that decides whether to make it is incomplete.

I'll widen that condition with an extra `checkPermission` call for `Manifest.permission.CAMERA`, and leave the request array and code 2 as they are. The request-code-2 branch of onRequestPermissionsResult needs no change, since CAMERA is first in the array and that branch calls takePhoto when the first result is granted. Below M, takePhoto still runs directly. A test should cover storage granted with camera denied, checking that the request is made and takePhoto is not called, and the case where both are granted, checking that takePhoto runs directly.